The options menu item binding base stores its view model in a public field named aViewModel. Calling code reads that model as a viewModel property, so it has nothing to resolve against. The static inflate entry also calls an unclear androidx.databinding.g.d() instead of the data-binding utility's default-component lookup. Both should resolve cleanly so the binding compiles and behaves like its siblings.

Today OptionsMenuItemBindingBase keeps its model only in the public field aViewModel, with no accessor. Callers that read viewModel, which from Kotlin means a getViewModel() getter, cannot resolve it. The three-argument inflate first calls androidx.databinding.g.d(), whose meaning is unclear, and then delegates to doInflate with a null component. I plan to add a plain getter that returns aViewModel, and to call DataBindingUtil.getDefaultComponent() instead of g.d(). I am not renaming the field to mViewModel, because other code probably assigns aViewModel directly. A getter gives callers the name they expect and leaves existing writers alone.

The sibling bindings I am touching at the same time, including the change-password, lock screen, more-info and debug-setting ones, need the same inflate fix, and most also need a viewModel getter. The return value of getDefaultComponent is discarded, the same way g.d()'s result is ignored today, so inflate's behaviour does not change. A test should check that getViewModel() returns whatever was last assigned to aViewModel and returns null before any assignment. It should also check that inflate still produces a binding.